A person with more than one employment relation in force, for example a main post in one org and a part-time post in another, is judged on only one of those relations when a rule or date-range condition is checked. If that one relation fails, the condition counts as unmet even when another relation in force satisfies it. A person should meet a condition when any relation in force on the date meets it. The values reported for the condition's parameters should come from the relation that matched. The test helpers need fixtures that reproduce this situation.

Today, DateRangeServiceImpl.personRows asks listIntersectDataInfo for the person's rows of an entity on the date and keeps only rows.get(0). The judge function then evaluates the whole condition against that single row per entity. The result depends on which relation comes back first. For a person with a main post in X and a part-time post in T under D, a condition "part-time post below D" passes or fails depending on that order. That is wrong for a person-level condition.

I'm changing the row supplier to return the list of rows per entity. judge will try the condition against each row of an entity that has several, keep the other entities' first rows, and report met as soon as one row meets it. paramValues will take the values of the matching row, or of the first rows when none match. The object lookup in isSatisfyDateRange just wraps its single row in a singleton list. The bill-matching path in RuleConditionBillMatchService probably shares this judge and should get the same behaviour. One edge case is a condition whose parameters mix the two relations: for example, org from one post and post type from another. Evaluating per row keeps those from being combined across relations, so both criteria have to hold on the same row.

To pin this down I'm adding two helpers to TestRows. saveTwoRelationPersons builds orgs A > D > T and X. It adds persons 70 (user 7) and 80 (user 8), each with a main post (type 1) in X and a part-time post (type 2) in T, saved in opposite orders so that row order cannot hide the bug. postBelow builds the "post type P in org O or below" condition JSON. The tests expect both persons to match part-time below D and neither to match main below D. The reported posttype should be "2" for the matches and the first row's value for the misses, which is "1" for person 70 and "2" for person 80.